The test helper that pulls a child view out of a RecyclerView row is called `row`, but it does not return a row. It returns a view inside the row at a given adapter position, looked up by id. Assertions like `row(rv, 0, R.id.tv_publish_date).getVisibility()` read as if they check the whole row, which misleads anyone reading or extending the latest-information tests. The helper should have a name that says what it returns, and every call site should read clearly. Test behaviour must not change.

Today the private static helper `row(RecyclerView rv, int position, int id)` calls `findViewHolderForAdapterPosition(position)`, takes that holder's `itemView`, and returns `findViewById(id)` on it. The name describes only the first step, so a reader sees `row(...)` and expects the item view. Every caller casts the result to `TextView` or `ViewGroup`, or checks its visibility, and each of those is about a specific child such as `textview_latest_info`, `tv_publish_date`, `ad_view_container` or `ad_headline`. The call wrapping `shown(rv, 3)` nests one helper inside another, which makes the misleading name worse. I am renaming it `viewInRow`, which keeps the position and id arguments readable and says that the result is a view found within a row.

The alternative the code itself suggests is to return the item view and let each caller run `findViewById`. That would repeat the same chain at every call site and lengthen already long assertions. Inlining `rv.findViewHolderForAdapterPosition(...).itemView` is also already done once, for the `performClick` on position 0, and that case really does want the whole row, so leaving it untouched is correct. A rename is the smallest change and keeps the signature and behaviour identical.

The method is private, so the edit stays within this class. I have to update every call: the title/date test, the ad test (both the banner container check and the native ad headline check after reopening), and the test that seeds data after starting the activity. Missing one breaks compilation, which at least fails loudly. In the same pass I am giving a similar vague name in the crops details test a clearer one: `screen` becomes `screenClass`, since it holds an activity class and not a screen instance. Other test classes may have their own copies of a `row` helper, and those still need a look for the same naming problem.

No new test is needed, because nothing observable changes. The existing assertions on "Wheat", the GONE date on position 0, "12/03" on position 1, the AdView child at position 3, and "Test Ad" at position 1 should pass unchanged. That shows the rename kept the lookup semantics.